Renaming a collection from the collection selector only changes the name on screen. The new name is never sent to the server, so it reverts on the next load, and other screens never see it. A rename should be saved at the server, and the list should show the new name only once that succeeds; a failure should come up as an error. Also, after a rename or a create, the selector should not keep treating that collection as the one being edited.

Today requestRenameCollection in CollectionSelectorVM reads currentCollectionId, looks up the matching entry in collections, sets its name, and posts collectionsChanged. Nothing goes to the service, so the rename is purely local. requestCreateCollection already calls service.createCollection, subscribes, and posts to errorEvent on failure. That is the pattern to follow. The name editor dialog checks the selector's currentCollectionId before the recipe view model's. Because that id is never cleared, a later action in the editor is probably still routed to the selector when it shouldn't be.

I'll have the rename build a one-element collections update, a CollectionsField that wraps a single CollectionField(id, name). I'll serialise it with Gson into a JSON request body and send it through service.updateCollections. The local name change and collectionsChanged then move into the success callback, and a failure posts its message to errorEvent, the same as create. CollectionRecipeVM gets an equivalent rename built the same way, so the two screens send the same shape. I'll capture id before clearing currentCollectionId, and I'll clear it in both the rename and the create path. The dialog then falls through to the recipe view model when the selector has nothing in progress. If the list no longer holds that id when the response arrives, firstOrNull just skips the update.

Tests should cover three things. First, the request body carries exactly one element with the id and the new name. Second, the local name stays unchanged until the call succeeds, and on error only errorEvent fires. Third, currentCollectionId is null after either call, and a rename with a null id sends nothing.